The view binding classes in this module are hard to read and to use. They are annotated with unclear short annotation types and implement an unclear interface whose root accessor is named a(). They also look up child views through a helper whose purpose is not obvious from its name. Callers and tools cannot tell at a glance which parameters may be null, and the bindings do not fit the standard ViewBinding contract that other code expects. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface, with getRoot() as the root accessor.

FrameTextBinding currently implements b1.c_2 and marks its fields, parameters and return values with @l0_2, plus @n0_2 on the nullable parent. It exposes its root through a method called a(). In bind it finds the title view with b1.d_2.a(rootView, id), and if that returns null it breaks out of the missingId block. The behaviour is fine. The problem is that nothing in these names says what they mean. The places they are used only suggest that l0_2 means non-null, n0_2 means nullable, c_2 is the binding contract and d_2.a is a child-view lookup. Kotlin callers and lint get no real nullability information from these annotations, and code written against ViewBinding cannot accept these classes.

The other binding classes, RelativeTextBinding, ImageTextBinding and RoundedImageBinding, have the same pattern. I'm moving all of them to androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. I'm not adding local wrapper types. In this file I use fully qualified names for the viewbinding types to match how it already referred to b1 by full name. Renaming a() to getRoot() breaks any caller that still uses a(), so I still need to look for those across the project. The project must also depend on the AndroidX annotation and viewbinding artifacts.

The semantics must not change. findChildViewById should return null for a missing child just as the old lookup did, so the missingId path and the reported id stay the same. The comment about inflate still holds: passing attachToParent as true with a null parent still throws NullPointerException. A test should confirm three things: bind on a layout that has title returns a binding whose getRoot() is that view, bind without title fails and names the title id, and inflate with no parent produces a detached root.